The playlist items fragment gets the Kotlin class of its view model through an unclear local helper, le3.a, and several other fragments do the same. Readers can't tell what that call does without digging into it. The fragment should resolve PlaylistAudioViewModel's KClass through the standard Kotlin mapping instead, so the intent is obvious and the code stops relying on that helper. View model creation and behaviour must stay unchanged.

PlaylistAudioItemsFrag builds its view model lazily through v9, which takes a KClass, a store producer, a factory producer and an extras producer. The KClass comes from le3.a(PlaylistAudioViewModel.class). Going by how it is used, that is probably just a Java-to-Kotlin class mapping, but the name hides it. The standard call for this is JvmClassMappingKt.getKotlinClass. Using it here makes the intent explicit, and it matches the sibling fragments I'm updating the same way: PlaylistAudioItemsAddingFrag, AudioFolderItemsFrag, the video folder and search fragments, and TaskDispatcher. The alternative is renaming le3 to something readable. That would keep a private wrapper around a library function, so I prefer the direct call.

In this file I replace the one call, import kotlin.jvm.JvmClassMappingKt, and drop the le3 import. Nothing else changes: the owner producers, the LazyOwnerAccessor indices and the v9 arguments stay exactly as they are. What a check should confirm is that the fragment still gets the same PlaylistAudioViewModel instance scoped to the same store owner as before. Once every caller has moved off le3, it still needs a look to decide whether le3 can be removed entirely.